In the Playoffsite extractor, the two values that build the API path are named `hash` and `mid`. Those names do not say what the values are, which makes the request hard to follow and to maintain. The names should describe what each value holds.

The extractor fetches the embed page and pulls a value out of it with a regex anchored on "idUser". It takes the first run of 15 or more characters without a dot or slash from the resolved link. Both values go into the apiv2 path, and the request runs only when neither is empty. The first value is a user id, yet the code calls it `hash`. The second is the video id, as the comment above it already says, yet the code calls it `mid`. A reader has to work out their meaning from the regexes and comments.

I am renaming them to `userId` and `videoId` and leaving everything else as it is. The regexes, the non-empty guard, the URL shape and the form post stay the same. I am not moving the values into a helper or adding new comments, because plain names already fix the readability problem. Both variables are local, so only their uses inside this block need updating. Behaviour does not change, so any existing test of this extractor should still pass. A test that fixes the built API path for a known embed page would probably be worth having.